Sheet expressions can refer to an axis data key that joins several keys with "@", such as $Q1@LOANS. The calculator's existing word matching, which stops at word characters, does not cover such a key. Reading a sheet per scenario, with its rows, columns and cell values, needs these keys pulled out of an expression whole, without any prefix such as {SUM}, each listed once in the order it first appears. Prefixed forms like {SUM}$Q1@LOANS should also be recognised.

Today the calculator describes a referenced word with prefixedWordPattern: optional prefixes such as {SUM}, {AVERAGE}, {SPOT} or {PREVCOL}, then "$" and \w+. Because \w does not include "@", a composite axis key like $Q1@LOANS matches only as far as $Q1, and the rest is lost. The per-scenario sheet work needs the full composite key, so I need a pattern whose character class admits "@" as well as word characters.

I will add a dollar-key pattern, "\$[\w@]+", and build a prefixed variant from the same prefixWordsRegex. I am leaving prefixedWordPattern alone, because callers that expect plain words probably still depend on it, and widening it could change how those formulas are parsed. The extraction method scans with the bare dollar pattern, so a {SUM} prefix is never part of the match. It strips the leading "$" with substring(1), skips keys already collected, and returns them in order of first appearance. The matched key is returned as written, with no case normalisation.

Some edge cases need a look. A trailing "@" or a doubled "@@" will be kept inside the key. A lone "$" with nothing after it does not match. Duplicate detection uses List.contains, which is fine for short expressions. Tests should pin down that $Q1@LOANS comes back as Q1@LOANS, that {SUM}$A@B yields A@B, that a repeated key appears once in first-seen order, that a plain $X still works, and that the prefixed pattern captures the whole {SUM}$Q1@LOANS. The sheet service callers still need to be wired to this.